Code that checks results from the storage array facade compares return code values against bare integers, such as 1 for success. This is hard to read and fragile. The checks should refer to the symbolic return code definitions so that each comparison says what outcome it expects.

In DBMUtils, after storageArrayFacade.getDatabaseBackupMetaData() returns, the code decides whether to walk the SpecificDatabaseMetadata list by testing getReturnCode().getValue() == 1. The literal 1 is the success code, but nothing in the line says so. The same pattern recurs across the support-data collectors, for example in the raw data start/continue loops and the DDC log chunk loop. DbmValidation also compares an exception's symbol return code against 558 and needs a comment to explain it.

I'm using the named constants on the symbol ReturnCode class (RETCODE_OK and the raw-data-transfer-already-started code) rather than a local constant in each class, so there is one source of truth. In DBMUtils that means a ReturnCode import. Behaviour should not change as long as RETCODE_OK equals 1, so I still need to confirm that value. Existing tests of the metadata path should keep passing, and one could assert that a non-OK return code skips the controller lookup.